The one-time "scroll to the last item, then back to the selection" hint on a color-bar list sometimes never plays. When a view that is not a RecyclerView animates in first, it uses up the one-time flag, so the list never shows the hint. The hint should play the first time a RecyclerView animates in.

In both onAnimationEnd callbacks in ViewAnimUtil, the condition calls consumeFirstColorBar(view.getContext()) before it checks view instanceof RecyclerView. The comment says as much: that call runs first and writes its flag, so whatever view finishes animating first consumes it, even one that is not a RecyclerView. After that the flag is spent, and when the real RecyclerView animates in, the scroll hint is skipped. That is the bug.

The smallest fix is to swap the two operands so the instanceof check comes first. Then the short-circuit && means the flag is read and written only for a RecyclerView. I prefer this to splitting the call out, because it keeps the structure of both callbacks the same. Both listeners need the same swap, and the comment should be rewritten. A test should animate a plain View first and then a RecyclerView, and check that the RecyclerView still gets the scroll to the last item.